Color lookups in the app go through several `ColorResolver` helpers that live in different packages and expose different method names (`resolveColor`, `getColor`, `resolve`). The resulting imports are inconsistent and fragile. Resource color lookups should use the standard AndroidX compat API everywhere, so behaviour is uniform and these scattered helpers are no longer needed.

In this activity, the destination-changed handling maps `braviNiaReceiverFragment` and `braviNiaSenderFragment` to a transparent color. It gets that color through `ColorResolver.resolveColor(this, R.color.transparent)`, imported from `colors`. Other screens import a `ColorResolver` from `app.color`, `color`, `resources`, `compat` and `app.graphics`, and call it as `resolveColor`, `getColor` or `resolve`. That is several wrappers around the same lookup. `ContextCompat.getColor(context, id)` already does this and returns a color int, so it slots straight into the `Int?` being built here. Writing yet another shared helper would only add one more variant.

The change here is the import swap plus the one call; the arguments stay the same. The companion files need matching edits: drawables go to `ContextCompat.getDrawable`, and fonts loaded through `FontLoader` go to `ResourcesCompat.getFont`. A test should check that the receiver and sender destinations still produce the transparent color int, and that other destinations keep whatever fallback path they use now.